Plain edit rows in the list misbehave when their views are recycled. Typing in one row, or binding a new item, can change values belonging to other rows. Rows meant to be read-only also still accept typed input. Each row should update only its own item, and read-only rows should not take edits.

Right now the provider's bind code sets the title, calls etValue.setText(info.getValue()), and then adds a new PlainValueWatcher to etValue every time. The adapter recycles views, so the same EditText collects one watcher per bind. Every old watcher stays attached and holds an earlier helper. The setText call during a rebind therefore fires those stale watchers, and so does every later keystroke, writing values into items that no longer belong to this view. My plan is to store the current watcher in the view's tag under the R.id.etValue key. Before setText I remove whatever watcher is stored there, then I add the fresh one and store it. Holding a single reference is enough, and it means the setText call no longer reaches a watcher from an earlier bind.

In the non-editable branch, the code already makes the text selectable, greys it out and hides the cursor. The keyboard can still type into it, though, so I also set the key listener to null. One thing still needs a look: the editable branch probably does not restore a key listener, so a recycled view that was read-only may stay non-editable after that. A test should bind the same view to two items, type once, and check that only the second item's value changes.